When loading the group of lines fails, either because there is no connection or because the data comes back bad, the app should show the user an error toast. Today it tries to show the toast from the background work. This can crash or show nothing, so the user gets no feedback. The toast should appear reliably.

In GetAllGroupOfLinesTask, the error branches call Toast.makeText(...).show() directly. One branch uses R.string.error_connection when no result comes back, and the other uses R.string.error_data. Judging by the nesting, this code probably runs inside the background part of the async task, or inside a callback off the main thread. A Toast created on a thread without a Looper throws, and a Toast created on a worker thread is unreliable. That is why the error message never reaches the user.

I could move the checks into onPostExecute, but the result handling sits inside nested callbacks, so that would mean restructuring the task. Instead, I will post each toast to new Handler(Looper.getMainLooper()) and keep the messages and conditions unchanged. If the code already runs on the main thread, posting is harmless. The context captured by the posted lambda should still be valid when it runs; I should check how the weak reference is resolved. A test should trigger both failure paths and check that each toast shows without an exception.